The playback cache helper no longer lines up with the download repository it wraps. It builds the repository from the application, the API client and a file downloader, calls a progress-saving method with positions in seconds, and hands callers an untyped result from the lookup. Resume progress should be written to the same progress store, under the same file id, that the lookup reads from, and in the same units. Callers should get a typed progress record back, so resuming playback works instead of silently losing the saved position.

Right now PlaybackCacheUtils lazily builds DownloadRepository from MelreLioApplication.instance, EmbyApiClient.instance and a FileDownloader on the client's OkHttp client. loadCachedValue calls resolveSource and returns Any?. The save path launches on ioScope and calls saveProgress with the source, the key and positions in seconds. As I read the repository, it is built around the video progress DAO. Its entry point for writing progress is probably recordProgress, keyed by file id and taking milliseconds. So the wiring here looks stale. Saved progress either doesn't reach the store that resolveSource reads, or is keyed and scaled differently.

I'll build the repository from MediaLibraryDatabase.getDatabase(AppGlobal.context).videoProgressDao(), so the lazy init now needs only the application context, and I'll update the comment to match. The lookup gets typed as VideoPlayProgress?. For saving, I'll derive the spec with DownloadRepository.toDownloadSpec(cacheSource) and pass spec.fileId and spec.filePath to recordProgress. That keeps writes under the id the lookup uses, rather than inventing a key here that could drift. The argument between the cache key and the file path has no value at this call site, so I pass null. I still need to check that recordProgress accepts null there.

Seconds become milliseconds by multiplying by 1000 and truncating with toLong. The existing guards stay: a null source, a null or blank key, or non-positive position or duration all skip the write. Errors stay inside ioScope's SupervisorJob. A test should save a position for a source and key, then load it back with loadCachedValue. It should check that the same file id is used and the values come back in milliseconds. It should also check that the guarded inputs store nothing.